The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's view ids live. Their `bind` methods therefore fail to resolve the ids for views like the episode selector, the load-more footer, the RecyclerView and the state layout. They need to use the standard resource id class, so the bindings compile and find their views again.

Each `bind` method here, in `FragmentEpisodeSelectInSearchBinding` and its sibling bindings, runs a `missingId` labeled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the view is null, so `id` names the first missing view. The lookup and null-check structure is sound. Only the id source is off: Android puts layout view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve in this project. The fix is to point every lookup at `R.id.<same name>` and keep the names, order and types unchanged.

In this class that means `appbarEpisodeSelectView`, `load_more_data_view`, `rvData` and `state_layout`. The include for `load_more_data_view` is still fetched as a plain View and wrapped with `ItemLoadMoreDataBinding.bind`. The same substitution is needed in `FragmentEpisodeSelectBinding`, `FragmentModuleStaggeredBinding`, `FragmentModule2Binding` and the other bindings, and I still need to grep for any leftover `R.ViewIds` reference. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout with an id missing still reports that view's name in the error.